The cleaner task in MultiTaskRunnable (case 5) never exits. When its thread is interrupted, it restores the interrupt flag and keeps looping, so the thread cannot be stopped cleanly. An interrupt should end the task so that shutdown can stop this thread.

In case 5 of MultiTaskRunnable, the target is cast to s_2 and an outer while(true) wraps an inner loop that blocks in remove() waiting for queued references. An InterruptedException is caught, Thread.currentThread().interrupt() restores the flag, and control falls back into the outer loop. Because the flag is now set, the next blocking remove() probably throws at once. The result is either a busy spin or a thread that ignores interruption. The comment even says "Never returns".

The smallest fix is to return from run() right after restoring the flag. Restoring the flag stays, so callers up the stack can still see the interrupt. I prefer this to swapping the outer while(true) for a check on isInterrupted(): the catch is the one place where the interrupt is known to have happened, and the inner loop's shape stays as it is. The comment needs to say it returns only when interrupted.

A test should run case 5 on its own thread, interrupt it, and check that the thread terminates within a timeout with its interrupt status set.